In the intercity station map fence screen, the check for whether a location falls inside the fence crashes if it runs before any fence has been drawn. That happens when neither the circle nor the polygon exists yet, and the screen goes down. Such a check should simply report the location as outside the fence.

The containment check prefers fenceCircle when it is set. Otherwise it calls contains on fencePolygon without looking at it first. fencePolygon is only assigned in drawPolygonFence. So if the check runs before either shape has been drawn, it dereferences null and throws. Per the existing comment, the check can also be triggered by camera moves, so an early call is plausible. I'll add an explicit null check on fencePolygon. When neither shape exists, I return false straight away. This keeps the circle-first priority intact and treats "no fence" as "outside", which matches how a failed check is already handled.

Returning early also skips the rest of the method. That probably includes the toast shown on failed checks, which seems right while no fence exists yet, though I should confirm the code after the branch. I'll update the comment to describe the new behaviour. A test should cover the method with no circle and no polygon, checking that it returns false without throwing. It should also cover circle-only and polygon-only cases, and check that the circle still wins when both exist.